The apply-withdraw request keeps running after the screen that started it goes away. Its subscriber is never tracked, so it cannot be cancelled, and a late response may still call the view for a screen that is already closed. This request should be cancellable the same way other presenter work is.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inline and passes it with param straight to applyWithdrawModel.toApplyWithdraw. Nothing keeps a reference to it. When the presenter is torn down, the subscription can't be reached, so onNext or onError can still call applyWithdrawView methods such as onApplyWithdrawFailed on a view that is gone. The presenter already has a compositeSubscription field, which is probably cleared in its detach or destroy path, though I should confirm that clearing really happens there.

The fix is to pull the subscriber into a local variable, add it to compositeSubscription, and only then call toApplyWithdraw with it. I could add the Subscription that a model call returns, but toApplyWithdraw takes the subscriber as a parameter and likely returns nothing. Adding the subscriber itself works because a Subscriber is a Subscription. Adding it before the call also covers a response that arrives synchronously. A test should check that unsubscribing the composite stops any later view callbacks.